The upgrade download flow has no Robolectric coverage. Confirming should download to the configured file path and end on install, and pause should keep the partial temp file so resume can fetch the rest. The test helpers must support several download tests running in one process, and they need an easy way to build a download config.

In the test helper file, hostActivity sets up the androidx-startup provider and builds a FragmentActivity. That is enough for tests that only show the dialog. Download tests are different: the finished download goes to AppUtil.install with a file authority, and that probably resolves a content URI through FileProvider. FileProvider caches its path strategy per authority in a private static sCache map. Robolectric gives each test a fresh app with new cache directories, but the static map keeps the first test's paths, so later tests would fail to resolve their files. Clearing sCache by reflection at the start of hostActivity is the smallest fix that lives in the tests. The field name is an androidx internal, so this may break if the library changes.

I also want a shared downloadConfig(url, filePath) builder. It sets the URL, the file path, the "com.jalratix.update.fileprovider" authority and a description, so each test stays short. The new download test should pin down three things. First, the button label sequence ends at "开始安装" with progress 100. Second, the file contents match what the server sent, and no .temp file is left. Third, pausing keeps a partial .temp file and the final apk does not exist yet. The fragment's completion path should also post the 100% notification. It should install only while a context is still attached.